After a photo capture returns, the reading detail screen must still save the picture in the background, but the save step no longer fits how it is launched. A successful, non-empty capture should be saved, and a failed or empty one deleted, as before.

Today the result handler checks the capture. If `ok` is true, the file exists and its length is non-zero, it calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new PollingFileSaver(activity, f, null)`. Otherwise it calls `f.delete()`. That only works while the saver is itself a coroutine block that takes a completion argument. The saver is probably moving to the shape other call sites are moving to, such as `CachedEntryDeleter` and `CustomerNoteOpener`: it is built from its data alone and runs through `invoke(Continuation)`. After that, the old constructor call no longer fits.

I could keep the saver as a `SuspendLambda` with a `create` override. Matching the other call sites is simpler, though. I'll pass a raw `Function2` lambda that ignores the scope, builds a fresh saver for `activity` and `f`, and invokes it with the continuation it receives. The success condition and the delete path stay unchanged. A test should check two things. A successful, non-empty capture starts exactly one save for that activity and file. A failed or zero-length capture deletes the file and launches nothing.